In NewsDetailActivity, the "for you" header registers a new follow-sync observer every time the holder is bound, and none are ever removed. After rebinding, one follow sync runs its handler several times, some of them for stale bindings. Each holder should react to a sync exactly once.

Right now, whenever ForyouHeaderViewHolder binds inside a NewsDetailActivity, it calls context.followSyncEvent.observe(context) with a fresh lambda. The lifecycle owner is the activity, so these observers live until the activity is destroyed. A RecyclerView rebinds holders often, and each rebind adds another observer. Once followSyncEvent emits true, every stacked lambda runs and updates the tags view using whatever state it captured at the time. I can't tie the observer to a shorter lifecycle, because the holder doesn't have one here, and an unbind hook would take changes in other places.

My plan is to remember the observer on the holder itself by putting it in holder.binding.tags.tag. On each bind I read that tag first; if it holds an Observer, I remove it from followSyncEvent, then build a new Observer<Boolean>, store it in the tag, and register it. The cast needs an unchecked suppression. I should look for any other code that writes to tags.tag so the two uses don't collide. A test should rebind the same holder several times, emit a sync, and check that the handler runs only once and uses the latest bind's data.